The device helpers in devices2 still depend on the SDK client singleton for the "owned by someone else" check, and on the old hash helper. They should use the app's own signed-in user and hashing utilities instead, so the package stops depending on the SDK layer.

Today this file holds two things. One is an extension hasOwner on RawDeviceInfo that compares ownerId against SdkClient.instance.repository.currentUser().userIdWithDefault(). The other is toDeviceKeyString, which dedupes the keys, sorts them, joins them with "|", and hashes the result through the hash.digest extension. I want the ownership check to live on RawDeviceInfo itself as a member that reads the user id from the app's token store. That way this file needs no account or sdk imports. Callers keep the deviceInfo.hasOwner() form, and DeviceModel2 switches from DeviceInfoUtils.hasOwner(deviceInfo) to that form.

The app's digest is a plain function, not an extension, so the call becomes digest(joined). The key must come out the same for the same devices. I still need to check that app.hash.digest uses the same algorithm and encoding as before. There is also an edge case. userIdWithDefault probably returned a fallback when nobody was signed in, while the token's userId can be null. With no stored token, any device with a non-null ownerId will read as owned by someone else. Tests should pin down three things: order and duplicate independence of toDeviceKeyString, its exact digest for a known input, and hasOwner for a matching user, a different user, and no token.